The generic-forms classes in com.pelvaro.auth.genericforms call a logging class for plain message formatting, deep copying and debug output. These shared helpers should sit in a general-purpose utility class in the impl package. Every form class should refer to it there, so none of them depends on the logging class for non-logging work.

GenericFormsCheckBoxInput.toString builds its debug string through AuthLog.formatMessage, passing the simple class name, assistiveText and initialValue. The sibling input, display-value, credential and label classes do the same. GenericFormsRequirement.copy also calls AuthLog.deepCopy and AuthLog.logDebugFormatted. These helpers now live in AuthUtils, so I switch the import and each call site to AuthUtils. I leave the format strings and arguments alone, so every toString keeps printing what it prints today.

I considered keeping forwarding methods on AuthLog and leaving these callers as they are. That would leave two names for the same helper, so I point every caller at AuthUtils directly. Other classes in the project probably still reference AuthLog for these helpers and need a look. A test should confirm that toString output for a checkbox input is unchanged, for example that a boolean initialValue still prints as "true" or "false", and that GenericFormsRequirement.copy still returns a deep copy.